When a "show more" explore request returns a response whose group list is present but empty, the app crashes instead of just hiding the spinner and showing the button again. An empty group list should be handled quietly, with nothing bound, so users don't lose the screen.

In ExploreMoreResponseConsumer, both response branches hide the progress bar, show the showMoreButton, and post an ExploreShowMoreResponseEvent. They then check that response.explorable and response.groups are non-null before reading response.groups!![0]. If the server sends an empty groups list, that index throws an out-of-bounds exception. The null checks pass, so the consumer dies after the UI has already been reset. The existing `if (group != null)` only guards against a null element, not a missing one.

The smallest fix is to add an emptiness check next to the null checks in both branches, so an empty list skips bindGroup just as a null list does. I'm leaving the UI reset and the event post ahead of the check so they still run. A test should feed each branch a response with explorable set and an empty groups list, and assert there's no crash, bindGroup isn't called, and the event is still posted.